The homework activities for reading words, dialogues, paragraphs and articles all hold a reference to themselves in a context field named `activity2`. Every one of them subclasses `WisdomBaseActivity`. The name is unclear, it does not match the rest of the codebase, and a reader has to wonder whether some other activity exists. I want these activities to use one consistently named context reference that reads as "this activity". Behaviour must not change at all: toasts, colours, sounds, saved preferences and layout sizing should work exactly as they do today.

In the word-reading activity, `activity2` is the context for several calls. It looks up `custom_text_color_3` for the word and phonetic text. It feeds `DensityUtils.dp2px` when the image height is worked out as half of what is left after 30dp is subtracted from the screen width. It is passed to `soundPlayer.playRaw` for the ding before recording, to the centered toasts after submission succeeds or fails, and to `AppPrefs.setWiseCntValue`, which stores the entities under the key workType_uid_rid. In the dialogue activity, `initIntentData` assigns `activity2 = this`. This activity probably does the same somewhere in its setup, but I still need to check where the field is declared, most likely in `WisdomBaseActivity` or on each subclass.

The problem is only the name. Nothing is wrong with what the calls do. I'm renaming the reference to `activity` in every subclass at once, the dialogue, paragraph and article activities included, along with the declaration and its assignment. I could have replaced each use with `this` or `WiseReadWordActivity.this`. I'm not doing that because some uses sit in adapters' `getView` and inside `Runnable`s, where a bare `this` would point to the wrong object. A named field keeps every call the same shape and keeps the change mechanical. Before I rename, I need to confirm that no subclass already has its own field or local variable called `activity`. Shadowing would compile without complaint and quietly change which object the calls receive. Any other subclass of `WisdomBaseActivity` that still says `activity2` has to change too, or the build will break. A project-wide search will find them.

The edge cases come down to initialization order. Wherever `activity` gets its value, it has to be assigned before the first call that reads it, exactly as `activity2` is now. Otherwise `getResources()` or `dp2px` will hit a null. The string keys passed to `setWiseCntValue` must stay byte-for-byte the same, because results saved before the update have to keep loading. Some calls already use `getApplicationContext()`, such as `showWiseNumberToast`, and I'm leaving those as they are.

The real check is that the project compiles with no `activity2` left anywhere. After that, a quick manual pass on each activity is enough. The word and phonetic text should keep their colour. The ding should still play before recording starts. A successful submit should store the result under the same workType_uid_rid key and open `CourseParserActivity`, and a failed submit should show the error toast and make the title button clickable again.